The BCMA compliance helpers on MARSession (medication scan compliance, patient scan compliance, the unprompted-patient-scan check and the compliance toast) need to build and behave as before against the current form of the scan-requirement rules and the BCMA toast settings. The rules are meant to be invoked as file-level functions that take the session explicitly, and the toast settings singleton is reached through its companion. This code still uses the older call forms, so these calls do not fit the current API. The compliance results and toast behaviour nurses see must not change.

Right now the compliance functions are extensions on MARSession and call the scan-requirement rules as if they were extensions too. These are shouldPromptOnPreAdminForMedicationScan, shouldPromptOnActionChangeForMedicationScan, shouldPromptOnPreAdminForPatientScan, shouldPromptOnValidateForPatientScan, shouldPromptOnActionChangeForPatientScan and checkFieldsRequirePatientScanOnPreAdmin. Each one uses the implicit `this` as the receiver. toastBcmaComplianceIfNeeded reads the toast level through BcmaToastSettings.instance.

The rules are now meant to be called as plain functions on the ScanRequirementsKt facade, with the session passed as the first argument. The toast settings singleton is reached through a companion named `companion`. That name is unusual, but it is the accessor I have to use. So every implicit-receiver call becomes an explicit call that passes `this`. In each of these functions, `this` is the MARSession the old calls used as receiver, so the same session object still reaches the rules.

I could add local wrapper extensions so the old call form keeps working. That would be a second copy of each name that could drift from the real rule set, so I would rather call the facade directly at each site. There are only a handful of call sites.

The logic around the calls stays as it is. getMedicationScanCompliance and getPatientScanCompliance still force-unwrap meds[admin.orderID] and throw when the order has no medication. The action-change checks still run only when admin.originalAdmin is not null. The arguments in the continuation lines (admin, medication, admin.action, admin.originalAdminSelectedAction) keep their order; only the session is now passed in front of them. In shouldAllowUnpromptedPatientScanToCountTowardsCompliance, the check-fields result still combines with requirePatientScanLast and admin.action!!.requireScan. In the toast function, the two comparisons against ToastLevel.OnSaveAdmins and ToastLevel.OnChange keep their sense, so the toast still shows on mobile only for those two levels. Other callers of these rules elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down that the results are unchanged. Medication and patient scan compliance should come out the same for admins with and without an originalAdmin. The validate-time patient scan prompt should still count. Check fields that require a patient scan at pre-admin should still let an unprompted scan count. With "require patient scan last" on and an action that requires a scan, that combination should also still count. The toast should appear on mobile at OnSaveAdmins and OnChange and stay silent at other levels.